The generic test helpers for Robolectric screens, polling the main looper until a condition holds and reading a screen's visible texts, live in the check-list helper class. They are needed beyond check lists, so they should be shareable across screen tests, and unused imports should be dropped.

Today CheckListScreens holds waitFor and texts. waitFor idles the main looper, checks a Callable<Boolean>, and sleeps 20 ms, for up to 100 tries, then throws "timed out". texts delegates to StartApp.texts on the decor view. Neither has anything to do with check lists, but every test imports them from there. I'm moving them to a general Screen class in the jobs package, with waitFor renamed to await. The loop's behaviour should stay exactly as it is. CheckListScreens keeps idle and its check-list helpers. Its names() now calls Screen.texts, and its Callable import goes away.

Every caller has to switch imports: InventoryListTest, CommonItemsTest, InventoryDeleteTest and InventoryEditTest. While I'm at it I'll remove imports these files no longer use. That is assertTrue here, plus shadowOf and texts in the other files. The tests themselves stay unchanged and should pass as before. That is what confirms the move.